The provider factories in app.injection guard their @Provides results with the in-house di.Checks.requireProvided helper rather than the DI library's own null check for provider methods. We want every factory to use the library's standard helper, keeping one consistent behaviour and error message for null provides.

Each static provide method, such as provideProductFeed, calls a factory method and wraps the result in Checks.requireProvided from the project-local di package, then casts it. That helper does the same job as dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a private copy means a second import and a second implementation to keep in line. Its exception text may also differ from the library's, though I still need to check that. The smallest fix is to swap the import and the call in every provider. The cast, the arguments and the factory call all stay as they are. The per-call building of UseCaseFactory results, which the Javadoc notes, is untouched. I'm not rewriting these into generated factories, only changing the check.

The same swap has to happen in every provider that imports di.Checks: PaymentProvider, WishlistProvider, TokenProvider, SessionProvider, CartProvider and the rest. After that, I should search for other users before deciding whether di.Checks can go. A test should pin down that a non-null result passes through unchanged. It should also pin down that a null returned from the factory raises the library's NullPointerException from provideProductFeed.